Our RecyclerView adapters import BRVAH's BaseQuickAdapter under the alias QuickAdapter. Readers and searches expect the library's real class name, so the alias makes the code harder to follow. Every adapter should refer to BaseQuickAdapter directly, with no change in behaviour.

ConfirmOrderAdapter in mall.adapter aliases com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It then extends QuickAdapter parameterised with BuyDetailBean and a BaseDataBindingHolder of ItemShoppingConfirmOrderViewBinding. The alias points at exactly the same type, so nothing breaks. The cost is readability. Anyone grepping for BaseQuickAdapter subclasses misses this file, and the name hints at a custom wrapper that doesn't exist. The same alias turns up in many other adapters and activities: NoticeAdapter, ShoppingCartAdapter, ReviewAdapter, the anonymous adapter in AccountCancellationActivity, and more. Fixing only this file would leave the code inconsistent.

The fix is to drop the "as QuickAdapter" alias and write BaseQuickAdapter in the supertype. I prefer this to adding a project-wide typealias, because that would just move the indirection somewhere else. Any other use of QuickAdapter, such as a declared type like ReviewListFragment's adapter property, needs the same rename. Otherwise it won't compile. There is no runtime change, so a clean build of every module is enough to confirm it.